The rate-app prompt on the main menu is supposed to appear after the user has been on the menu for about five seconds on a qualifying visit. If the user leaves the menu before those five seconds are up, for example by backgrounding the app, the prompt never shows. It should show once the user returns to the menu.

The existing tests cover two cases: the prompt does not appear when the visit count does not qualify, and it does appear after the delay on a qualifying visit. A visit counts as qualifying when applicationVisitTimes is "5". What nobody checks is the activity being paused and stopped while the delay is still running. My guess is that the delayed show either runs while the activity is stopped and is dropped, because a fragment transaction is refused after onSaveInstanceState, or it is cancelled and never scheduled again. I still need to confirm which one it is in the code that schedules the prompt.

The fix I want is for the prompt to be held back rather than lost, and shown on the next resume. I do not want to just allow state loss when committing, because then the prompt could land in a stopped activity. The test uses an ActivityController. It runs setup, then pause, saveInstanceState and stop, and idles six seconds. It then calls start and resume, idles briefly, and asserts that prompt(menu.get()) is not null.